The claim list screen calls its RecyclerView, pull-to-refresh layout and loading view through short, unclear member names such as `ar`, `k()`, `j()`, `a(...)`, `b_2`, `a_2.b` and `c()`. Loading-view calls such as `setFailText`, `showFail`, `dismiss` and `showEmpty` also differ from what the sibling list screens now use. The screen should build against the real support-library, pull-to-refresh and loading-view APIs, like the other list screens. Its behaviour should stay the same: no change animations, pull-to-refresh that reloads, and correct loading, error and empty states.

Today `ClaimListFragment` wires its views through names I can't map to any documented API. It imports `android.support.v7.widget.ar` and casts `recyclerView.k()` to it before calling `j()`. It imports `in.srain.cube.views.ptr.b_2` and `c`. It calls `refreshLayout.a(...)` three times with different argument types and ends refreshes with `refreshLayout.c()`. The pull-down check goes through `in.srain.cube.views.ptr.a_2.b(frame)`. These names are unclear, and they probably don't resolve against the support library or the pull-to-refresh library the project builds with. So the fragment likely fails to compile or at least can't be read. The sibling screens, `AdvancePaymentListFragment`, `GoodsOrderSearchActivity` and `SubPromotionManagementFragment2`, are being moved to the named APIs, and this fragment should match them.

The intent behind each obscure call is clear from where it sits, so I map each to its real counterpart. The cast-and-call on the item animator turns off change animations: `getItemAnimator()` cast to `SimpleItemAnimator`, then `setSupportsChangeAnimations(false)`. The three `a(...)` overloads are `setHeaderView`, `addPtrUIHandler` (so the cast to `c` becomes a cast to `PtrUIHandler`) and `setPtrHandler`. The anonymous `b_2` becomes a `PtrHandler`. Its two methods become `checkCanDoRefresh(PtrFrameLayout, View, View)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin(PtrFrameLayout)`, which still calls `reload()`. `refreshLayout.c()` becomes `refreshComplete()`. I'm choosing the real names over local shims or wrappers. The other screens already call these APIs directly, and a wrapper would only keep an unclear layer in place.

The loading view gets the same treatment. The other screens use `setErrorText`, `hideLoading`, `setNoDataText` and the `onRetry`/`onReload` callbacks. So here `setFailText` becomes `setErrorText`, `showFail` becomes `showError`, `dismiss` becomes `hideLoading`, and `showEmpty` becomes `showNoData`. The `LoadingListener` methods in this fragment still need a look. The other screens rename `onFailClick` and `onEmptyClick` or `onNoDataClick`, and if this fragment still overrides the old names it won't compile.

I keep the control flow exactly as it is. In the response handler, dismissing the loading dialog, hiding the loading view, completing the refresh and resetting the RecyclerView state happen first on every outcome. Each failure branch then shows either the error footer (when `loadMore` is true) or the error view, completes the refresh again, resets state again and shows the `so_net_error` tip. The repeat calls were already there. An empty `tempList` still shows the no-data view and leaves the list untouched. Otherwise the code hides the loading view and computes `totalCount` from `select.getTotalCount()`.

There are a few edge cases. The cast to `SimpleItemAnimator` assumes the default animator is in place; the default `DefaultItemAnimator` extends it, so that should hold unless something replaces the animator. The new `checkCanDoRefresh` signature takes the frame layout, content view and header, and I pass all three through unchanged. `createHeader` is still called twice, once for the header view and once for the UI handler. Whether one instance should serve both roles still needs a look, but that is a separate question.

A test should pin down four things. First, the fragment compiles against the named APIs. Second, a pull gesture reaches `reload()`. Third, every response path, success or failure, ends with `refreshComplete()` and `resetState()`. Fourth, a failed first-page load shows the error view with the configured text, a failed load-more shows the error footer, and an empty page shows the no-data view. Change animations should stay disabled, so updating an item doesn't flash.